The view-binding classes for the booth list and several other fragments look up their views through R.ViewIds rather than the standard R.id class. Each view lookup in the bind method goes through that reference. The classes need to resolve view IDs the same way the rest of the Android project does, so that they compile and find the views declared in the layouts.

Right now the bind method in FragmentBoothList2Binding runs a labelled missingId block. For each of edtSearch, progressBar, progressBarZoom, rvTeams and txtEmpty, it first assigns the ID to id, then calls rootView.findViewById, and breaks out of the block on null. That way id names the first view that is absent. Both the assignment and the lookup go through R.ViewIds. I'm not certain what that class is. Layout IDs are normally generated into R.id, so these references probably don't line up with the project's resources. The fix is to point every assignment and lookup at R.id and leave everything else alone: the order of lookups, the null checks, the break, and the local names. Those names are already camel-cased from the IDs.

I'm not adding an alias or a wrapper class for ViewIds. The standard R.id is what generated bindings expect, and one naming convention everywhere is simpler. The same replacement is needed in the other binding classes, including FragmentRackShelfBinding, FragmentTeachingBinding, FragmentArchiveTeamBinding and FragmentTeacherClassListBinding. Underscored IDs such as img_call and ll_admindetail stay as written. Any remaining ViewIds references elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error names the correct missing ID.